The common request interceptor, and several presenters that schedule network calls, use short, unclear method names on the OkHttp, Okio and RxJava types: `a`, `b`, `d`, `f`, `r`. These do not match the public API of those libraries, so the code will not build against them, and no one can tell what each call is meant to do. The interceptor must still add the shared parameters (version, OS, app id, channel, and the login fields) to every request. It must do this with the libraries' real, documented methods, so the app compiles and requests reach the server as intended.

The interceptor takes the original request and starts a URL builder from its URL, setting the scheme and host again from the same URL. For a POST whose body is a form, it copies every name/value pair into a new form builder and records them in a map. If the user is logged in, it adds `user_id` and `token` only when the map does not already hold them. It then appends `version` "3.0.0", `os_type` "android", `appid`, `os_version` from `Build.VERSION.RELEASE` and `channel`. For other methods it adds `version`, `os_type` and `os_version` as query parameters, plus `user_id` and `token` when logged in. A helper further down writes the body into an Okio `Buffer` and reads it back as a string. Every one of these steps goes through a single-letter call that is not part of the libraries' public surface, and that is the whole problem.

The fix is to map each call to its real name by reading what it does at its call site. Pairs built from a form body by index are `name(i)` and `value(i)`, and adding to a form builder is `add`. Adding to the URL builder is `addQueryParameter`, while the scheme and host calls on both `HttpUrl` and its builder are `scheme` and `host`. Reading the buffer back as text is `readUtf8`. I am not restructuring the logic, for example by dropping the redundant scheme/host copy or merging the two branches, because the goal is the same behaviour under names that compile. Any change in what goes over the wire would need its own reasoning.

The same kind of name shows up in the presenters, where `Schedulers.b()` is the IO scheduler passed to `subscribeOn`. Those calls become `Schedulers.io()` in `MainPresenter`, `HomePresenter`, `ChannelDetailPresenter`, `MessegePresenter`, `OrderPresenter` and `AudioDetailPresenter`. Some presenters also call `disposables.a(...)`, which probably needs the same treatment. Other classes in the project likely need a look for leftover calls of this kind. The application class also has to hand its context to `UserUtils` on startup, because `isLogin()` and the id/token getters depend on it.

A test should pin down the outgoing request in both branches. For a logged-in POST form, the original pairs should come first, unchanged. A `user_id` already in the form should not be duplicated, and the five shared fields should follow. For a GET, the URL should carry `version`, `os_type` and `os_version`, plus the login fields when logged in. A non-empty body should come back from the buffer as its exact UTF-8 text, and a null body as the empty string.